RelTemplateDto, which describes a template linked to a task, has setters that do nothing and no way to read the values back. So the task id, template id, type, name, number and template variable are all lost. Callers need to set these values and read them back reliably.

Today RelTemplateDto has only setters for taskId, id, type, name, number and templateVar, and each one has an empty body. Nothing is stored, and there are no getters, so any code that builds one of these objects to list a task's related templates gets nothing back. The fix is to give the class fields and plain accessors. I'll also add a short class comment saying it is the template tied to a task. I'll rename the setId parameter from templateId to id so it matches the field.

I'm sticking to plain accessors and adding no constructor or builder. That keeps the existing setter signatures, so current callers still compile unchanged. It also matches how the other entities in this work are written, for example AnalysisCanvas. Nulls simply pass through, with no defaults. I should still check whether anything serializes this DTO, because then it might need Serializable. A test should set every property and check that each getter returns the same value, including null.